The app component no longer compiles against the injector interfaces it implements. Many of these interfaces now declare their method for each service, activity, fragment or dialog under a different name than before. Some are a plain overloaded name. Others are role-specific names for forms, leave, day-off, inventory, share-of-shelf, near-expiry and schedule screens. The component still overrides the old per-class names. Every implementation in the component should match the current interface declarations, so the build succeeds and each target still receives the same database, inventory database, preferences and time provider as before.

This component class extends ReceiverComponent and has several nested implementations: ServiceCImpl for services, plus activity-level and fragment-level scopes. Each one overrides a single method per target type. The bodies are simple field assignments. They use DaggerAppComponent.this.database(), preferences() and inventoryDatabase(), and a fresh AppUtils.createDefaultPolicy() for timeProvider. A few bodies are empty, for example those for InventoryTransactionActivity, ShareOfShelfTransactionActivity, NearExpiryTransactionActivity and ItemQuantityActivityKt. Every method is annotated @Override and named with the injectTargetName pattern, such as injectSyncServiceV2, injectFormsActivity and injectScheduleFragment.

The problem is a name mismatch. The injector interfaces these classes implement probably now declare different method names, and I still need to confirm each one against its interface. Some use a plain inject overload, for example for SyncServiceV2, InventoryUpdateService, the schedule request views, the sellout screens, ScheduleFragment and InventoryFragment. Others use descriptive names such as bindActivity, handleLeaveRequest, visit, onPsmAvailable, attach, applyDayoff, onRequestEdited and injectAttendanceForms. Because of @Override, every stale name is a compile error. Without the annotation, the interface method would be left unimplemented.

I will rename the overriding methods to match the interfaces and leave every body unchanged. I could instead rename the interfaces back, but that would undo their intended naming. I could also add forwarding methods under both names, but that would double the surface area for no benefit. A pure rename keeps the injected values exactly as they are now. That includes the SyncServiceV2 behaviour the comment describes: it shares the component-wide db and invDb instances with the activities. injectMessagesFragment keeps its name, and I will leave it alone unless its interface says otherwise.

Several names become overloads inside the same nested class. inject appears many times, visit covers ChangeDayoffActivity and ViewDayoffActivity, attach covers TimeSheetMainFragment and BreakListFragment, and onFragmentReady covers NearExpiryListFragment and NotCarriedItemsFragment. Java resolves overloads by static parameter type. I need to check that none of these target classes extends another in the same overload group. If one did, a call passing the subclass would silently pick the most specific overload, and a caller holding a broader static type could reach the wrong body. onShareOfShelfReady appears in both the activity scope and the fragment scope, but those are different classes, so there is no clash.

Outside this file, every call site that still uses an old name has to move to the new one, for example an activity calling component.injectFormsActivity(this). I still need to look for those. In the opposite direction, several single-method injectors such as AutoTimeOutInjector, LogOvertimeInjector, SelectStoreInjector, AttendanceLogInjector, ViewAttendanceInjector and SelectActivityInjector are moving from inject to injectTargetName. Whatever implements them, possibly somewhere in this component, must be renamed to match, and their callers updated as well.

Successful compilation is the main check. Beyond that, a test should take a few representative targets from each scope and confirm the fields are set after the renamed method runs. For SyncServiceV2, it should assert that service.db is the same instance as the component's database() and that invDb is the same instance as its inventoryDatabase(). For ChangeDayoffActivity and ViewDayoffActivity, it should confirm that each visit overload populates its own target's fields, and that only ChangeDayoffActivity receives a timeProvider. A test on an empty-bodied target such as InventoryTransactionActivity should confirm the call completes without throwing.